The static field in PlumberAssets that holds the nine-patch built from the "pipe/border" texture is called `skin`. That name suggests a UI skin, not the frame drawn around the plumber board, which misleads readers. It should be named for what it is, with every use updated to match.

In load(), after the pipe/ atlas is registered, PlumberAssets builds an e_2 from TextureAssets.findTexture("pipe/border") with 62 on each side. It stores it in the public static `skin`, and unload() sets it back to null after the atlas goes away. The only thing this object ever holds is the border region. PlumberBoard wraps it in the overlay RegionWidget, which is 100 units larger than the board, and reapplies it via k1 on later buildBoard calls. Its javadoc even calls it the "overlay skin". Calling it `border` matches the texture name and what it does.

This is a pure rename, so load and unload behaviour stays the same, including nulling on unload. Every reference has to move with it: both uses in PlumberBoard, its javadoc, and PlumberRulesTest, which assigns the field from a blank atlas in @BeforeClass and clears it in @AfterClass. I still need to search the project for any other readers of PlumberAssets.skin. The existing tests compiling and passing is the check here.